The main lesson screen works, but its code is harder to read than it should be. The Italian locale check sets the translation mode with a bare number, so it is unclear which mode is meant. The tab specs have names like spec21 that do not match their tabs. There is an empty locale check around tab 5, a variable in the list adapter that is never used, and a vague parameter name. Tidy these up so the code reads clearly, without changing anything users see: the same tabs, the same Italian behaviour, the same lesson opening.

Right now the activity checks whether the default locale equals Locale.ITALIAN or Locale.ITALY. If it does, it sets Main.MODE_TRANSLATION = 1 and Main.loadLessonsOnlyForItalian = true before the DataContainer is built. The literal 1 tells a reader nothing. Main probably already has a named mode constant for Italian vocabulary translation, MODE_VOCABULARY_TRANSLATION_ITA, and I want to use that instead. Before switching, I need to confirm that this constant really holds 1. If it holds anything else, the swap would quietly change which mode Italian users get, and this is meant to be a pure cleanup.

The tab setup builds five TabSpecs, but four of them are named spec21, spec31, spec41 and spec51 while the first is spec1. The comment right after them says tab N holds ListViewLevelN and that tab order, list number and lesson level all line up, so the names should be spec2 through spec5 to match. Renaming them is local to onCreate. The tag strings passed to newTabSpec stay exactly as they are, including the fifth one, "S  5 ", which has no leading space unlike the others. Other code might look tabs up by tag, so I won't normalise those strings here. The addTab calls keep the same order. The tab 5 block also has an if on the Italian locale with an empty body between setIndicator and setContent. It does nothing, so I remove it rather than guess at what was meant to go there.

In the item-click handler, a Toast is stored in a variable named tost and then shown, and a Uri is parsed into u only to be passed to setData. Neither variable is used again, so chaining makeText(...).show() and passing Uri.parse(...) straight into setData gives the same behaviour with less noise. I leave the http/https check on speakList.get(0) alone. Its comment already says it needs a non-empty speakList, and changing that guard would be a behaviour change, outside this cleanup.

In the adapter, getItem(int arg0) becomes getItem(int position), which matches the usual Adapter naming and the other methods. In getView, posRight is computed with item.indexOf("]") but never read. Only posLeft and posSeparator feed the text splitting. I'll scan the rest of getView to confirm nothing reads posRight before deleting it. Removing it does not change how the item text is split into the two TextViews.

I considered going further, for example pulling the repeated tab setup into a loop or helper, or widening the locale check to cover regions like it_CH. I decided against both. A loop would need a table of view ids and tags, and it would hide the odd fifth tag. Changing the locale check would change who gets Italian mode, and the existing comment says that other Italian regions keep the default mode. The aim is readability with the same behaviour, so I keep the edits mechanical.

A test should pin down that behaviour stays the same. With the locale set to it or it_IT, Main.MODE_TRANSLATION should end up with the same value as before and loadLessonsOnlyForItalian should be true. With another locale, both should stay at their defaults. The tab host should have five tabs in order, each showing its matching ListViewLevel. Clicking a lesson whose first speak element is an http or https address should still start an ACTION_VIEW intent with that address as data. Other lessons should still open the lesson screen.